The static default-argument helpers on the Task2 interface are hard to read. Each one takes an int named n and an Object named p, and stores its chosen executor in a local called executor2. A reader cannot tell from those names that n is a bitmask of omitted arguments, or that p is a marker that must be null. The doc comment repeats the same cryptic letters. Please give these parameters and locals descriptive names across all six helpers, and keep the doc comment in step. Behaviour, signatures and exception messages should stay exactly as they are.

Today the six static helpers on Task2 share one shape. They are addOnSuccessListener, addOnCompleteListener, addOnFailureListener, continueWithDeferred, addOnCanceledListener and continueWith. Each takes a task, a callback, an Executor, an int n and an Object p. If p is non-null, the helper throws UnsupportedOperationException with a message about super calls with default arguments. Otherwise it checks bit 0x2 of n. When that bit is set it uses TaskExecutors.directExecutor(), and otherwise it uses the passed executor. It stores the result in executor2 and forwards to the matching instance method on the task, such as addOnSuccessListenerOn or continueWithTaskOn.

The problem is only one of legibility. The names n, p and executor2 say nothing about their role. The doc comment above addOnSuccessListener even speaks in terms of "non-null p" and "bit 0x2 of n", so the documentation carries the same opacity. The int plainly acts as a bitmask that says which arguments fall back to defaults. The Object acts as a marker that must be absent. I will call them mask and marker. The local holds whichever executor the mask selects, so chosenExecutor fits.

I could pull the repeated executor choice into a private helper, or merge the six methods some other way. That would change structure, not just names. It is also more than the request asks for, and the duplication is small and uniform. I keep each method's body intact and rename in place. The doc comment gets the same words so it matches the parameters.

Edge cases are few because nothing about behaviour moves. The null test on the marker, the 0x2 bit test and the fallback to the passed executor all stay the same. Each exception message still names its own function: addSuccessCallback, addCompleteCallback, addFailureCallback, continueWithDeferred, addCanceledCallback and continueWith. I must not touch those strings. Callers may depend on them, and they differ from the Java method names in several cases. The split between continueWithTaskOn for continueWithDeferred and continueWithValueOn for continueWith also stays. The existing comments that explain that difference stay true.

Parameter names in Java are not part of the call signature, so callers of these static methods need no change. Parameter order and types are identical. I should still probably search the project for anything that refers to these parameters by name, such as reflection or generated documentation, though I expect nothing. No other file needs editing.

For tests, a small check per helper is enough. With a non-null marker it should throw UnsupportedOperationException carrying that helper's message. With bit 0x2 set in the mask, the task should receive the direct executor instead of the passed one. With the bit clear, the passed executor should go through unchanged. A fake Task2 that records which instance method it got and with which executor would show that each helper still routes to the right target. That includes continueWithDeferred going to continueWithTaskOn and continueWith going to continueWithValueOn.